When a queue report row is built, checkbox columns show blank for False and "X" for True only in the CSV row. The item's own column values still hold "True"/"False", so anything else reading them probably shows the raw text. Both should show the same converted values.

Right now the loop copies each entry of `cols` into a local `value`, converts it, and writes only that local value into `csvData`. The `cols` array stays untouched. That array belongs to the item, so anything that reads it after this loop, probably other report output, still sees "True" and "False". The simplest fix is to write the converted value back into `cols[colIndex]` and then copy that slot into `csvData`. I prefer this over converting a second time somewhere else, because it keeps the checkbox rule in one place.

Some edge cases. Columns past the end of `csvData` are still dropped from the CSV, but they are now converted in `cols` as well. Running the loop twice on the same item does no harm, because "" and "X" match neither test. A null entry throws as it did before. A test should check three things: the item's array holds "" and "X" after the row is built, the CSV row is unchanged, and overflow columns are converted without reaching the CSV.